The exit dialog helper is hard to read and maintain. Its fields, constructor parameters and builder calls use unclear short type names, and it configures the dialog by writing directly into the builder's internal parameter fields instead of going through the public dialog-building calls. I want it expressed with the standard AppCompat alert dialog and lifecycle types, and the activity that hosts it typed properly. The dialog must behave exactly as it does now: the same custom view, an "Exit" button that closes and quits, a "Cancel" button that only closes, and no dismissal by back press or outside touch.

Right now the class holds a context typed as `h_2`, a lifecycle typed as `g_2`, and a builder and dialog typed as `b.b.k.g_2.a_2` and `b.b.k.g_2`. The short names are unclear, and the way it sets up the dialog is brittle. It reaches into `mBuilder.a`, an `AlertController.b_2` parameter holder, and assigns single-letter fields. It sets `v` to the inflated view, `u` to 0 and `w` to false for the content. It sets `i`/`j` to "Exit" and its listener, and `k`/`l` to "Cancel" and its listener. Then it calls `mBuilder.a()` to produce the dialog. None of this says what it means, and it depends on the builder's internal layout.

The builder already has named public methods for all of this, so I'll use them rather than keep poking at internal fields. `setView(view)` covers the custom content. From the values being written, the old code probably set the view, cleared a layout resource id and turned off explicit view spacing. `setView` does the same in one call, so I don't need to replicate those extra fields by hand. `setPositiveButton("Exit", …)` and `setNegativeButton("Cancel", …)` replace the text/listener pairs, with the same anonymous `OnClickListener` bodies kept intact. `create()` replaces `a()`. The fields become `AlertDialog.Builder` and `AlertDialog`, the lifecycle becomes `androidx.lifecycle.Lifecycle`, and the context becomes `SplashActivityScreen`. That type still has to provide `getLayoutInflater()` and be acceptable as the builder's context, which it should as an activity. `ResourceStyle.ThemeDialogExit` stays as the theme argument, and `setCancelable(false)` stays right after creation.

Changing the constructor signature means every caller must now pass a `SplashActivityScreen` and a `Lifecycle`. I need to check those call sites and update them. The rest of this class also uses `mLifecycle` and `mContext`, for example when the native ad container is loaded at construction. Those uses need a look to make sure they accept the new types without casts. The positive button's delayed finish-and-quit logic reads the context, so it should keep working once the context is properly typed as the activity.

A test should pin down that the behaviour is unchanged. The created dialog is not cancelable. Its content is the inflated custom view. The positive button reads "Exit" and the negative button reads "Cancel". Tapping Cancel only dismisses the dialog. Tapping Exit dismisses it and then, after the existing 300 ms delay, finishes the activity. The test should also confirm that the native ad request still happens at construction only when the flag is on, not when the dialog is shown.